The company detail screen mishandles two things. When the device has no location fix, the server sends a distance of "0", and the page formats it as a real distance instead of saying the location is unavailable. A company whose phone numbers are separated by commas, rather than slashes, shows them as one run-together entry instead of one tappable dial link per number. Users should see "无法定位" when there is no fix and get a separate dial link for each number in either format. The test suite should pin down both behaviours, plus the real distance when a fix exists.

In Company_detail, once the company has a usable longitude, the distance is formatted whenever getsDistance() is non-empty. A value below 1 becomes a "0."-prefixed string ending in "km". With no fix, the server sends "0". That value passes the non-empty check, so it is formatted as a distance, and the unavailable message never appears. The fix is to treat "0" like an empty value, so control probably falls through to the branch that sets "无法定位". I still need to confirm which branch sets that text.

The phone code splits getsPhone() on "/" and retries with "," only when the result has length 0. String.split returns an empty array for a non-empty string only when it holds nothing but separators, so for a real phone list the fallback never runs. A comma-separated list comes back as one element and becomes a single tel link. The check should be whether the "/" split gave exactly one piece, and only then try ",". A single number with no separator still comes out as one element, so nothing changes for it.

The existing detailShowsCompany test opens company 1 with default location and checks the price, name, address, count and tel links. It then opens company 2 and checks only the "特惠" price. I want it to cover all three cases. For company 1, I set app.lat and app.lon to the test constants LAT and LON and assert "0.5km". For company 2, I set both to 0 and assert "无法定位". I also rewrite company 2's phone in the fake server data to a comma-separated pair and assert two tel links. To edit the fixture, I need a small helper that finds a record by id in server.data's "companies" array. It loops without a bound, which is fine because the test only asks for ids it knows exist. The URLSpan collection that is currently inline moves into a shared helper, because both activities need it. The company 2 checks hold onto the activity itself, not just its decor view, so they can pass it to that helper.

Related work on the same screen also needs attention. The download button sends a logged-out user to login with the company id, but UserLogin always posts the download as type 2 (coupon). A company download should be type 1. So showUserLogin gains an overload that takes the type, UserLogin reads it with a default of 2, and Company_detail passes 1. The download test in CouponTest then has to check the real download records for both the company and the coupon paths.

Separately, the detail screens should carry the chosen city's areaId, so their footer opens the coupon list for that city. That belongs in UIHelper's detail launchers, with a test that chooses a city and taps the footer from both detail screens.